When the character menu is opened from the title menu, pressing Back on its top screen does not take the player home. The gacha and the crystal shop already return to home on Back, so the character menu feels stuck and behaves inconsistently. Back on the menu's top should return to home, while Back from inside a sub-screen such as a member's status sheet should still step back to the top.

Today the frame update in GameScreen hands control to the title screen, and if that doesn't consume the frame it simply calls currentScene.runEnter(). Nothing intercepts Back when the character menu (scenes[9]) sits at its top state, so Back there does not take the player home the way the gacha's Back does. I'll restructure the branch to return early when titleScreen.update consumes the frame. Then, when the current scene is scenes[9] with nextState 0, no popups open, no sequence running, and Back pressed, I'll call setMapIndex(0) and return. Checking nextState == 0 keeps Back inside sub-states (like the status sheet) working as before, and the popup and sequencing guards stop Back from leaving mid-dialog or mid-transition. Doing it at this level matches how the other home-returning scenes are described, rather than teaching the menu itself to switch maps.

The test should extend the title-menu flow: open the character menu from row 4, tap a card to reach state 5, press Back and confirm state 0, then Back again and confirm the scene is giftBoxMenu.